The camera record class that the live player, stream views, site list and search player all share uses meaningless names for its fields, accessors and parameters. Getters like getKind, isSelected, getLevel, getRank, getOrder, getDescription, getSummary and getFooter actually hold the camera's ordering, video state, high/medium/low profile ids, component GUID, model name and server GUID. Callers keep needing comments to explain what they read, which invites mix-ups. Please give these members names that say what the camera data is, update every caller, and keep the stored values and behaviour exactly as they are today.

Right now ItemData keeps eleven camera attributes under generic names: kind, enabled, highlighted, selected, mode, level, rank, order, description, summary and footer. The long constructor, setAll and setFields take twenty-odd positional arguments with names like b1, g, h, i, s4, s8 or description2, and setAll even calls some parameters key, footer and summary while ignoring them and storing description2, summary2 and footer2 instead. You can only work out what the values mean from the callers. LivePlayerActivity fills profileMap slots 0, 1 and 2 from getLevel, getRank and getOrder, with a comment saying those are the high, medium and low profiles. It also sends getDescription as the component id in ProfileListReq. SiteListFragment matches getFooter against a server's subject to find its index, and LiveGLStreamView reads isSelected, isEnabled and isHighlighted as video-available, audio-enabled and recording.

So the problem is naming, not logic. I want each field, getter and parameter to carry its real meaning: ordering, audioOn, covert, videoOn, recorderType, highProfile, mediumProfile, lowProfile, componentGuid, modelName and serverGuid. The unused parameters get names too: type, createTime, name2, disable, ptzCap, addressType, ddnsId, the three addresses and three ports. Then a reader of setAll can see which inputs are dropped. The two-argument constructor's int also gets renamed. It is called index but is stored in the ordering slot, and that clashes with the separate index field.

The key rule is to rename only. I won't reorder or reassign anything. Each positional slot in the constructors, setAll and setFields must keep feeding the same field it feeds today. For example, setAll's fifth argument still sets ordering, and the later high/medium/low, componentGuid, modelName and serverGuid slots stay where they are. That way callers elsewhere that pass positional arguments keep working unchanged. isModeAllowed keeps its name because callers use it, and it still returns false only when recorderType is 1 or 3. I'll just reword its comment. isVideoOn replaces isSelected. A cleaner model, such as a builder or a small value object for the profiles, would be better in the long run. But it would force every construction site to change at once, and here I only want readable names with no change in behaviour.

Every caller of a renamed accessor has to move with it. That includes LivePlayerActivity, LiveGLStreamView, AbstractGLStreamView's setProfileUidFromIndex, SiteListFragment's two ordering comparators and its server-GUID lookup, and SearchSinglePlayerActivity. Other files also use ItemData, so I'll grep for each old getter name to catch them all. In SearchSinglePlayerActivity, the new names make it obvious that cameraUuid is read from getModelName and cameraAddress from getComponentGuid. That pairing needs its own look, separate from this rename.

One edge case: ItemData implements Serializable, and renaming private fields changes the serialized form. If instances are only passed in memory or through intents within one running app, that's fine. But I need to check whether any serialized ItemData is written to disk or cache and read back by a later build, because then old data would no longer restore these fields.

A test should pin the mapping from positions to getters. Call the long constructor, setAll and setFields with a distinct value in every slot, then assert that getOrdering, isAudioOn, isCovert, isVideoOn, getHighProfile, getMediumProfile, getLowProfile, getComponentGuid, getModelName and getServerGuid each return the value from the slot that fed the matching old field. It should also check that isModeAllowed is false for 1 and 3 and true for 0 and other values, and that ItemData(key, n) reports n from getOrdering.